Many activities pass themselves to HttpClient's withProgress with an explicit cast to ProgressDialogHandler, plus an import kept only for that cast. The cast adds noise and hides type mismatches until runtime. Callers should pass the activity directly while loading progress still shows as before.

Right now RelateFamilyTreeSiteActivity, like the other activities, calls withProgress((ProgressDialogHandler) this). The compiler allows a cast from a non-final class type to an interface even when the class does not implement it. So if a subclass of BaseActivity or BaseLibraryActivity ever stops implementing the handler, nothing fails at compile time and the call throws ClassCastException at runtime. The cast also keeps a ProgressDialogHandler import alive in every one of these files. I'm dropping the cast and the import and passing this directly.

Other files also change, so probably withProgress's parameter type, or the base activities, are being adjusted so that this is accepted directly. I still need to confirm that every call site compiles. That includes fragments or activities that extend neither base class, and the different builder chains (request, newRequest, prepare, builder). A test should show that the progress dialog still opens and dismisses around these requests.